In the image preview screen, tapping a locked photo still toggles its selection and opens the delete confirmation, even though locked items should be protected. Tapping a locked item should do nothing. Separately, the page-change handler bounds-checks the wrong index, so the page title may not update.

In onPageSelected, the guard compares currentIndex against photoList.size(), but the page being selected is position. currentIndex is probably still the previous page at that moment. So the check can reject a valid page or let an out-of-range position through to titleText.setText and whatever follows. Checking position is the correct bound, because position is the index used for the title and probably for the rest of the handler.

onImageClick flips isSelected on photoList.get(currentIndex), updates selectButton, posts ImageSelectEvent, and then goes on to the delete confirmation. It never checks isLocked, so a locked photo can be selected and offered for deletion. I'll return early when the item is locked, before any state changes. That leaves the button image, the event and the dialog untouched. Whether the select button path needs the same lock check is worth a look.

A test should cover three cases: tapping a locked item posts no ImageSelectEvent and leaves the button icon unchanged; tapping an unlocked item still toggles; and selecting the last page updates the title.